On the task tab, after a user spends their last lottery ticket, the prize panel keeps showing the old level and probability, and the tab still behaves as if a ticket exists. With zero tickets, the tab should look and act exactly as it does for a user who never had one.

In case 85 of onSetData, I read the LotteryCountBean and pick the highest level whose count is above zero, checking 3, then 2, then 1. Each match sets level, rate and hasLottery = true and calls setPrizeInfo(). When every count is zero, only the fallbacks apply: level becomes "1" and rate 60. hasLottery is never reset and the prize texts are not touched. So after the last ticket is used, a refresh leaves the tab stale, still flagged as having a ticket and showing the previous level and probability.

I'll add a branch for the all-zero case instead of calling setPrizeInfo(), since that would show the level-1 odds rather than the "no ticket" state. The branch sets hasLottery to false, puts level into tvLotteryLevel, sets tvProbability to "0%" through the prize_probability string, and sets tvLotteryHint through wait_get. This matches what a user who never had a ticket sees. A test should spend the last ticket, switch tabs and come back, and check that tvProbability reads 0%. Opening the lottery from that tab and pressing draw should then give the invite/share popup. The test helper for opening the lottery probably needs to take the existing tab activity so the same tab can be revisited.